On the contacts tab, long-pressing a contact's avatar is meant to bring up the menu of actions for that contact. A long press should do only that. It should never also carry on into the contact's detail screen when the finger lifts. If both happen, the menu pops up while another screen opens over it, and the user loses the choice they were trying to make. This needs fixing where necessary, and it needs a test that presses and holds the way a real finger does, so it cannot quietly come back.

A contact row's avatar probably has both a click listener, which opens the detail screen, and a long-click listener, which shows the menu dialog. Android only holds back the click on ACTION_UP if the long-click handler reports the event as consumed. If the handler returns false, one press and hold produces both the menu and a new activity. I still need to check the adapter's long-click code and make sure it returns true. The existing tests for this tab only tap buttons through the `press` helper, so nothing covers a held press.

For the test I want real touch events rather than `performLongClick()`. Calling `performLongClick()` runs the long-click listener alone and never reaches the ACTION_UP path where the extra click would fire. So the test opens the second list with `open(tab, 1)` and idles the main looper so the ListView has laid out its first child. It then sends ACTION_DOWN to that child's `imageview_listitem_contecter`. Next it advances the looper by `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press check actually runs. Last it sends ACTION_UP at the current uptime.

The assertions pin down both sides of the outcome. `dialog().isShowing()` must be true, which proves the long press registered. `Host.started(1000)` must return null, which proves no activity started after the release. The touch coordinates have to lie inside the avatar's bounds, or the view may cancel the press. A small offset like (1, 1) should be fine. The time budget must stay above the long-press timeout or the long press would never fire and the dialog check would fail.